PositionSummaryFrame still calls helper methods by names the shared UI and message classes no longer expose. These are the table retrieval-state update, the trading window's busy check, and the localized message lookup for the print-failure dialog title. The frame must compile against the reorganized common packages and keep its behavior the same.

This frame belongs to a wider move of classes into the common util and ui packages. In that move several base-class and helper methods are renamed. Other files are already switching Messages.get to MessageResolver.getLocalizedMessage and the old frame base types to TraderFrame. Here, three call sites still use the old names. After the new positions vector is stored, the frame calls updateTableState(true, true). The row-selection code checks tradingWindow.isTradingDisabled() == false before reading the symbol. The print-failure dialog takes its title from MessageResolver.getMessage("101").

I keep this to renaming call sites with the same arguments and semantics. setRetrieving(true, true) replaces the state update. isBusy() replaces the disabled check, so while the window is busy the selection still leaves symbol null and quantity 0. getLocalizedMessage("101") supplies the dialog title. I still need to confirm that isBusy covers the same condition isTradingDisabled did, and that setRetrieving's two booleans mean what the old ones meant. A test should check that with a busy window a valid row yields no symbol, and that the print failure shows message 101 as its title.